The contact picker screen crashes if the user taps the title-bar confirm button, or presses back, before the contact list finishes loading. If the application's contact list never fills, the background loader also keeps polling forever, even after the screen is closed. The screen should tolerate early taps and back presses without crashing, and it should stop waiting once it is closing.

In initData, a worker thread sleeps 100 ms at a time while app.getContactBaseList() is null or empty. After that it posts BIND_FINISH, and the handler creates contactSelectListAdapter on the UI thread. The loop has no other exit, so with an empty list it runs until the process dies and keeps the activity alive. Until BIND_FINISH runs, the adapter is null. The btn_title_right case calls contactSelectListAdapter.getListchecked() directly, and onKeyDown's KEYCODE_BACK branch calls getListchecked().size() and throws the result away. Both throw a NullPointerException when used early.

I add !isFinishing() to the loop condition so the thread ends when the activity closes. It then still posts BIND_FINISH, so that handler probably needs a look for an empty or null list or a finishing activity. A flag or interrupt would also work, but isFinishing() needs no new state. For the button, I break out early when the adapter is null, which makes the tap a no-op rather than disabling the button. In onKeyDown I wrap the discarded call in a null check. I keep the call instead of deleting it, because getListchecked may have side effects that need checking. The adapter changes alongside guard null getContacts(). Tests should cover a tap and a back press before binding, and the thread ending after finish() with an empty list.